The warning about an unsupported offline model, logged in the async function for LLM requests, reads its logger from the implementation class `AutoLlmServiceImpl`. It should use the logger that the service type owns, so this call site matches how logging is organised elsewhere.

When the serving policy is not 1 and the response status is not 1, the function logs "Offline model is not supported at this time for %s". It uses the TAG "AutoLlmService" and a log site naming AutoLlmServiceImpl, getOfflineResponse, line 88. The logger itself comes from `AutoLlmServiceImpl.logger`. Other call sites are being moved as well, each onto the logger of a related owner type, though some, such as `ContactUploadEventHandlerImpl.logger` and `NudgeUpdateImpl.LOGGER`, move onto an implementation class rather than away from one. Examples are `SubscribedClientsManager.logger` and `HotwordOpChecker.LOGGER`. So I point this one at `LlmService.logger`. I will probably need to check that `LlmService` declares a `logger` of the matching type and that it is reachable from here.

I keep the tag, the log-site strings and the message as they are. Only the object that supplies the logger changes, so the log output and its attribution should stay the same. The condition on servingPolicy and status is untouched. A test should pin two things. The warning still fires, with the request as its argument, when the policy and status are both not 1. Nothing is logged when either one equals 1.